Several activities hold view references under vague or misleading names. In ReservationActivity the date-selection button is called `getdates` and its surrounding layout `getdate`. These read like getter methods and do not say what the views are. The fields should be renamed to describe the date-choosing controls, so the screen is easier to read and maintain. Behaviour must not change.

Right now ReservationActivity declares a Button `getdates` and a LinearLayout `getdate`. In onCreate it binds them to `R.id.Lolipop1` and `R.id.Lolipop`. The names look like method verbs and differ by a single letter, so the button and the layout are easy to confuse. The layout field is also declared flush left, out of line with its neighbours. I will rename them to chooseDateButton and chooseDateLayout. That matches the convention the rest of this pass uses: resendButton, aboutTextView, rememberPasswordCheckBox.

I will leave the layout IDs alone. Their meaning is unclear, but renaming them would touch XML and other references, which is a bigger change. This is a pure field rename, so every use of the old names elsewhere in the class has to be updated too. Those uses are probably click listeners and visibility toggles, and I still need to find them all. A successful compile is the main check that nothing was missed. No new behaviour needs a test, though opening the reservation screen and tapping the date control should work exactly as before.